The QQ and WeChat share modules do not build: the platform classes and their config callbacks use different names and write methods for the stored settings store. Both should compile and read and write the same saved app IDs and keys.

Today ThirdTencent and ThirdWeChat read their fallback app ID from `configStore`. TencentConfigCallback and WeChatConfigCallback write to `tencent.prefs` and `weChat.prefs` with a plain `put`. WeChatConfigCallback also calls `weChat.getApi`, which is private in ThirdWeChat. The cause is probably a rename in the shared base class that only half landed, so I still need to look at which name and which write method the store really exposes. I use `prefs` and `putString` everywhere rather than adding an alias for the old name, which would keep two names for one store.

`getApi` and `sendMessage` need package-private access so the callback and its register task can reach them. The resolution order in `applyConfig` stays cfg, then share.properties, then prefs, and the doc comments should say prefs. The callbacks still store values even when they are empty. A test should check that, with cfg and share.properties empty, `applyConfig` picks up the app ID a callback saved earlier.